The home-screen card providers (horizontal, vertical, image-description and rail-mall cards) each wrap their content in a card view type named specifically for dynamic cards. That type is not a good fit for the card frame shared by home, PNR and bulletin cards. The frame should be one general card view that all these providers use, with each card behaving exactly as it does today.

Right now this horizontal provider declares `dynamicCard` as `CustomCardViewDynamicCard`. It imports that class and casts the result of `findViewById(view, R.id.cv_card, ...)` to it, passing the same class as the lookup type. The vertical, image-description and rail-mall providers follow the same pattern. I want one plain `CardView` subclass in the customviews package that only forwards the three standard constructors, so every card uses one frame type. In this file that means switching the import, the field type, and both the cast and the class argument of the `cv_card` lookup. Nothing else here touches the field, so the rest of the binding code stays as it is.

The class passed to `findViewById` has to match whatever the `cv_card` layout declares. If the XML still names the old class, the lookup or cast could fail at runtime, so the card layouts probably need to be updated in step; I still need to check them. A test should inflate each provider's layout and confirm the card resolves as the new type without a class-cast error. The hotel guest screen's expand/collapse helper is moving at the same time, and its calls need to keep working.